The search data source still wraps its results in a lifecycle holder whose name, `s_2`, is unclear, and it reads from the cross-promotion database. All three queries should hand back ordinary LiveData with values from the app's word store. That keeps search consistent with the other live data sources and the repository that are moving the same way.

`SearchLiveDataSource` has three methods, `loadAll`, `search` and `loadRecent`. Each one builds an `s_2` and pushes a value into it through `n`, where the value comes from `CrossPromotionDb.getInstance()` via `getAll`, `search(input)` or `getRecent`. It then returns the holder as `LiveData`. The sibling sources (count, item, query, order) and `WordRepository` are moving to the standard `MutableLiveData` with `setValue`, backed by `WordStore`. Search has to follow, or it stays the odd one out.

I'll keep the same shape: create a fresh `MutableLiveData` on every call, set its value once, and return it as `LiveData`. The mapping to the store is `loadAll` to `getCategoryObjects`, `search` to `getSortedNames(input)` with input passed through unchanged, and `loadRecent` to `getDatasetNames`. The holder stays raw-typed, matching the other sources. `setValue` expects the main thread, so which thread calls these methods probably still needs a look. A test should check that each method's returned LiveData already holds exactly the matching store result.